JS APIs in the shop web container that open another activity, such as picking a file, choosing an image or scanning a code, never learn the result. When the user comes back from the picker or scanner, nothing reaches the page, so the call hangs or silently does nothing. Hosts of the web container need a way to forward an activity result into the container so the JS API that started that activity can complete. This should still work when the app's bridge handlers are not built yet: nothing should break in that case.

Today ValvoZaWeb reaches the app's JS APIs only through a reflective call to webbridge.BridgeRegistry.registerHandlers(Context, WebViewJavascriptBridge), made when the web view is built. It is called by name because BridgeRegistry only exists once every handler class it names compiles. A missing class is logged and skipped, an InvocationTargetException is rethrown as a RuntimeException wrapping its cause, and other reflective failures get their own branch. There is no path back in: when a handler starts an activity for a file, image or scan, its result reaches the hosting activity or fragment and stops there.

I want ValvoZaWeb to offer an onActivityResult(requestCode, data) that hands the result to BridgeRegistry.handleActivityResult(WebViewJavascriptBridge, int, Intent), passing the web view as the bridge. Rather than write a second reflective block with its own catches, I'll turn registerBridgeHandlers into a general callBridgeRegistry(method, parameter types, args...) and route both calls through it. That way the missing-class log and the exception handling stay the same for both, and the log names which method was skipped. The parameter types must be passed explicitly, int.class and not Integer.class, because getMethod matches exact signatures and the requestCode arrives boxed. The result code is not forwarded; I'll leave it to the registry to judge a cancel from a null Intent.

Hosts must call this. The new WebShopFragment overrides onActivityResult and forwards to ValvoZaWeb. A test should check that a build without BridgeRegistry only logs a skip on both calls. With BridgeRegistry present, it should check that the request code and Intent reach handleActivityResult unchanged, including a null Intent. It should also check that an exception thrown inside the registry comes back out as its cause, wrapped in a RuntimeException.